The apply-for-job tests make their jobs by writing JSON straight into the stub backend. Each test invents its own field names: "title" with "defaultMessage" here, "jobTitle" with "coverLetterTemplate" in the job details test. One test also builds the job and the caregiver's profile by hand. So the apply screens are checked against data that no real family posting produces, and a test can pass on a shape the server never sends. The jobs the caregiver applies to should be ones a family has posted through the app, so the screens are tested against realistic jobs.

Right now ApplyForJobTest has a private job helper. It calls JobRoutes.postJob with a Gson JsonObject whose fields I chose myself: title, description, city, serviceType CHILDCARE, posterType FAMILY, a startDate and a defaultMessage. The childcare-to-recommendations test goes further. It seeds a "dog walker" job with serviceType PETCAREXX the same way. Then it builds a JobInfo from an org.json object and a ProviderProfile from providerDetailsJson, and hands both to ApplyForJobActivity.start. Neither object has been through the server, so the test says nothing about whether the screen copes with what the backend really returns.

The root problem is that the stub state is filled in by hand, and every test file uses its own vocabulary for the same job. The sibling tests show it: JobDetailsTest uses jobTitle and coverLetterTemplate, and JobDetailsHybrid2Test uses title, distance and minRate. I want one way in, where a family posts the job through the app's own posting flow and the backend stores what that flow sends. A shared helper in the prematch package that does the posting and returns the job id (in the second slot of a pair) lets all these tests drop their JSON builders and their Gson and org.json imports.

For the recommendations test I could keep building JobInfo by hand with more accurate fields. That would still be a guess at the shape. Instead I open the apply screen from the navigator first, as the other tests do. The screen loads the job and the caregiver's profile from the server, and I pass its jobInfo and providerProfile to the form's own start call. That way the starter receives exactly what the form would hold. It also removes the need for providerDetailsJson and the JobInfo import.

Several edge cases follow. A job posted through the app probably carries no default message like the one I used to inject. So the assertion that the message field starts as "Hi, I would love to help." goes away. In the third test the message would now start empty, and the existing empty-message test shows that an empty message sends nothing and shows the screen's own message. So I set "I can start this Saturday." before tapping send, or the recommendations would never open. The second and third jobs are posted under other families ("Ann", "Bea"), probably so each has a distinct poster. The PETCAREXX service type is still passed in, so the non-childcare job still exists among the others.

In the other tests, the expectations that came from my invented fields have to follow the posted data. JobDetailsHybrid2Test's footer becomes "Waltham, MA | less than 1 mi". JobDetailsTest gains header checks on title, address, day and status. Its form title becomes "weekday nanny", and its cover letter check goes away. JobMatchesTest drops its hand-parsed job JSON as well. Other tests that seed jobs directly probably need the same look.

What the tests should pin down: the apply screen opened by the navigator shows "Apply to job" with the caregiver's id and "Cara B." as the display name. The loaded jobInfo's jobTitle is "weekend nanny", the title the family posted, which replaces the message check as proof that the job came through. A sent message is kept and handed back. An empty message sends nothing. After a childcare application, the recommended jobs open and a tap on one opens the apply screen.